The layer-reordering drag callback in the cutout editor no longer lines up with the members it depends on: the analytics logger's instance accessor, the transform view's list of layer views, and the preview view's selection flag all go by different names now, so this file does not build. Dragging a row on the layer page should again move the matching layer on the canvas, highlight the dragged row's preview while it moves and clear the highlight afterwards, and log the drag event.

Today the callback swaps the adapter's layers and notifies the move. It then calls AnalyticsLogger.get() before logging "drag_LayerPage_Layer". Next it looks up the from and to layer IDs in transformView.layerViews with indexOfFirst, and the comment there notes that both layers must be present because -1 means no match. In onSelectedChanged and clearView it sets selected on the CutoutLayerPreviewView and invalidates it. Those three names are what no longer resolve. The logger accessor is now getInstance(). The transform view exposes its layer views as layers. The preview view's flag is layerSelected, probably so it cannot be confused with the framework's own View selection state.

The fix is to rename in place and leave the logic alone. I considered wrapping the logger or the preview highlight in a helper, but callers elsewhere are already moving to calling AnalyticsLogger.logEvent directly, and a helper here would only add indirection. I keep the getInstance() call before logEvent as it stands; whether it is still needed at all probably deserves a separate look. The -1 guard and the index move on the transform view stay as they are. All three highlight sites must switch to layerSelected: the active state, the idle state, and clearView. If one is missed, a row could stay highlighted after a drop.

Other users of layerViews and selected across the project still need a look, so every call site moves together. A test should check three things. First, dragging reorders transformView.layers in step with the adapter's list. Second, layerSelected is true during a drag and false once the row is idle or cleared. Third, the drag event is logged once per move.